The camera fragment crashes in two situations instead of failing cleanly. If the launch parameters leave out actionList or actionOrder, setup throws on a null instead of refusing the parameters with the usual "参数错误" message naming the missing field. If none of the captured frames can be decoded, result handling throws instead of quietly producing no result. Separately, when the RSA key setup fails, the result still carries an image string; it should carry no image, as already happens when the key file cannot be loaded.

Parameter validation already checks pmin and pmax and refuses bad values with a toast, returning false. It then goes straight to actionList.length(), so a missing actionList or actionOrder is a NullPointerException. I'll add a check right after the pupil-distance one that returns false and reports which of the two is missing, putting the field name first so the message reads "actionList参数错误…" or "actionOrder参数错误…". I'll use showError, which probably surfaces this as a toast. A test should start the hosting activity once without each field and assert both that the fragment is not finished and that the latest toast begins with that name.

In the capture path, imgTotal is compress.size(), and the code calls compress.get(imgTotal - 1) unconditionally. When no frame decodes, the list is empty and that index is -1. The right outcome is no result at all: log "图片解码失败" and return before filling in the GResult, so the callback never fires. A test can feed a single three-byte array through onImagesCaptured and check that the callback list stays empty.

In the encrypted branch, sig is declared inside the try, so later code cannot see whether RSASetup returned 0. I'll declare it before the try with -1, which also covers the case where getBytes throws before sig is assigned. At the point where the encoded bytes become base64, I'll set the image only when sig is 0 and null otherwise, matching the existing else branch for a missing key file. The rest of the encoding stays as it is.